The register screen still calls view-model and base-fragment methods by names that no longer match. These are saveUserInfo, registerByPhone, getFragmentContainerId and getPageConfig. Other fragments have moved to shared names such as getContainerId and getStateEventKey. RegisterFragment should follow the same naming so that it compiles against the renamed LoginViewModel and BaseFragment.

RegisterFragment has two jobs here. It saves login info through mViewModel.saveUserInfo and registers by phone through mViewModel.registerByPhone, passing an ao<UserInfoVo> callback. It also overrides getFragmentContainerId, which returns R.id.ll_content_layout, and getPageConfig, which returns zl.f. LoginViewModel and BaseFragment are being renamed across the project. LoginFragment shows the same move: saveUserInfo becomes saveLoginUser, login becomes loginWithPassword, getFragmentContainerId becomes getContainerId, and getPageConfig becomes getStateEventKey. RegisterFragment therefore has to follow, or its overrides stop matching and its calls stop resolving.

This is a rename only. The null checks on mViewModel, the callback bodies, and the return values R.id.ll_content_layout and zl.f all stay the same. I use registerAccount for the phone registration call, and I assume the view model takes the same argument order: phone, code, password, callback. I still need to check that signature. I'm not adding wrappers that keep the old names, because the other fragments were migrated outright. A build is the main check: the @Override annotations must match BaseFragment. A quick run of registration should confirm the save and container behaviour is unchanged.